The web shop tab builds two broken links. Tapping a category in the popup loads a category page whose query string reads "has_coupon=true?parentid=…", so the agent id is not a separate parameter. A logged-in user tapping the daily sign-in link gets "sign=signparentid=…", gluing the agent id onto the sign value. Both pages should receive parentid (and subid for sign-in) as proper parameters. On the card list screen, the action button on a used card's row must not open anything, even after rows are recycled. A search with no matches must clear the list and show a count of 0.

In WebShopFragment, the category popup's click handler calls loadUrl on the web view with a Cate_index.html address. It appends "&has_coupon=true?parentid=" plus Contant.PARENTID, so a second question mark lands in the middle of the query. The shouldOverrideUrlLoading branch for "weeksApp?sign=sign" passes WebViewActivity.skip a URL that appends "parentid=" directly after "sign=sign" with no ampersand. Both faults are string concatenation. The fix is to use "&parentid=" in both places and leave the rest of each URL alone. Rebuilding the URLs with a URI builder would be tidier, but it would change encoding of the Chinese keyword and touch far more than needed.

The existing test in this class already clicks the second category row ("女装", id 2) and checks the last loaded URL. That check only looked for a prefix ending at "Cateid=2", which is exactly why the broken tail passed unnoticed. I extend the expected substring to "…&Cateid=2&has_coupon=true&parentid=1". That pins the separator and the agent id, which the test expects to be 1.

For the sign-in branch, the redirect only fires when a mobile number is stored. So the test saves a Mobile value in SharedPreferencesHelper, drives the web view client with the sign-in URL, then clears Mobile again so later steps still see a logged-out user. The next started activity's WebViewActivity.WEBVIEW_URL extra should contain "weeksApp?sign=sign&parentid=1&subid=". I stop at "subid=" because the UserId value depends on whatever the test session stored. That needs WebViewActivity imported into the test.

The card list screen has two problems, and their fixes probably live in its adapter and activity rather than here. After the list is filtered so every card has status 1 (used), the button on a row should do nothing. The likely cause is a view holder bound earlier to an unused card keeping its click listener or enabled state when it is rebound. The test therefore has to exercise a recycled row. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at a fixed size first. Then I click tv_shangji on position 1 and assert that no activity was started. The second problem is the empty-result case. Searching "999999" should end with an empty card list and tv_numbers reading "0". Probably the count is only written when results arrive, so a stale number stays behind. I wait for the list to empty rather than sleeping, then check the text.

For edge cases, I reset the card-number field to empty afterwards. The following steps test the start/end card validation and expect the "结束卡号不能为空" toast, so a leftover "999999" must not interfere with them. I also make sure the Mobile reset happens before the scan/hongbao clicks, which assume the same login state as before.